Several test classes each carry their own copy of a helper that opens a home module the way the home grid does. The copies have drifted: some wait for the module's first requests and some do not. Tests should share one consistent way of opening a module.

HandoverJobsTest currently has a private module(home, number) helper. It builds a Module, sets its number, calls ConsHB.startUnitModule, and returns next(home) straight away. TaskJobsTest has the same copy. NoteJobsTest's copy also calls run(500) before returning, and MediaJobsTest's feed() inlines the same steps with run(500) as well. So some tests check a screen whose first requests may not have run yet. I'll move a single protected module helper into AppTest, next to the existing helpers such as the one that opens a screen and lets its first requests run. It will include run(500), so every caller gets the same settling. A shared base method fits better than a static utility, because next and run already live on AppTest.

Then I'll delete the private copy in this class and drop the Module and ConsHB imports it needed. The other test classes need the same cleanup, and feed() can become module(login(), "fn020"). For HandoverJobsTest this adds a wait it did not have before, so its assertions should still be checked to hold once the module has settled. That would also be a good thing for a test to pin down.